The library view and several adapters load book covers through image-loading calls with unclear names: an entry point called `g_2`, an options class `c_2`, and chains of single-letter methods such as `.b(...).a(...)`. Nobody can tell from reading them what placeholder, caching or pause behaviour is requested, and they don't match the public API of Glide or Universal Image Loader. The calls should use those libraries' documented names. The cover for the recently read book and the shelf grid covers should keep showing the default cover while loading, when the URL is empty, and when loading fails.

Right now this view builds `displayOptions` with `new c_2.a().b(R.drawable.cover_default).b(true).d(true).a()` and loads the recent book's cover with `g_2.b(context).a(url).a(R.drawable.cover_default).a(bookIcon)`. The Glide chain is fairly easy to map, because the other adapters use exactly the same pattern: `with`, `load`, `placeholder`, `into`. The options builder is harder. I can't tell for certain which setter each `b`/`d` call corresponds to, and two of them take a boolean.

For Glide I'll write `Glide.with(context).load(...).placeholder(R.drawable.cover_default).into(bookIcon)` and keep the `?imageMogr2/format/jpg/quality/40` suffix exactly as it is. The same translation goes into NovelCardAdapter, NovelLibAdapter and BookshelfAdapter. In the scroll listeners, `c()`/`b()` on the idle and moving branches become `resumeRequests()`/`pauseRequests()`. The list adapter that extends `a<NovelModel>` moves to `EasyLVAdapter`, with `convert`, `setText` and `setImageUrl`. Those are mechanical renames.

For `displayOptions` I'll use `DisplayImageOptions.Builder` and state the intent explicitly rather than guess at a one-to-one mapping. The default cover goes in `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Memory and disk caching are on via `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. This probably covers, and may slightly exceed, what the old chain set up. An empty or failed URL now shows the default cover instead of possibly leaving a blank or stale image, which is the behaviour the shelf wants. The field type changes to `DisplayImageOptions`, and the `c_2` import goes away.

The `libList.get(0)` read still happens before the placeholder is appended, so the recent book logic doesn't move. Because the import lines change, the build must resolve `com.bumptech.glide.Glide` and `DisplayImageOptions`. Other files that still reference `g_2` or `c_2` need a look. A test, or at least a manual check, should confirm three things. The recent-book icon shows `cover_default` while its cover loads. Grid covers with empty or failing URLs fall back to the default. Scrolling pauses loads and reaching idle resumes them.